In the category tab, choosing one top category and then another before the first has finished loading can leave the wrong sub-categories and banner on screen. Whichever reply arrives last wins, even if it belongs to the earlier choice. Only the category chosen last should ever show, in whatever order the replies come back. Otherwise users see goods for a category they have already left.

Today `CategoryCatPresenter.loadSubCategories` creates a single `ApiRequest` with one `CategoryCatDataCallback` and reuses it, changing only the `pid` param on each call. The callback therefore can't tell which choice a reply answers. When two requests are in flight, the later-arriving reply overwrites the grid and banner regardless of which category is current. I'll keep a counter on the presenter, `loads`, bumped in `loadCategory` whenever an item is chosen. Each load gets a fresh request whose callback captures that count, and `onResponse` returns early when the captured value no longer equals `controller.loads`. A fresh request per load also avoids two submissions sharing one mutable params map. Comparing counters rather than cat ids still drops a stale reply when the same category is chosen twice quickly. That is harmless, because the latest request answers it.

One edge case: the spinner is hidden only when the response carries a category. A stale reply that gets dropped must not touch it. The current reply should hide it even when the response is empty or failed, so I'll move the hide to the top of the accepted path. `CategoryTopCatDataCallback` gets the same spinner move for consistency. The test picks two categories back to back and waits until the shared pool has completed both tasks. It then idles the main looper and asserts that the grid holds only the second category's item and that the banner points to its goods id.